The quiz input field's restart callback and its related composables still type their modifier parameters with the opaque `q1.o_2` type. That makes signatures hard to read and out of step with the rest of the UI code. Every modifier in these signatures should use Compose's standard `Modifier` type, with no change in behavior.

QuizInputFieldCall stores the arguments of a QuizInputField call so it can replay that call later. Its `modifier` field and matching constructor parameter are typed `q1.o_2`. QuizInputField itself takes the same parameter, and the callback has to hand its stored values back in a form that signature accepts. If I retype only one side, the types stop lining up. So I retype QuizInputField, this restart class, StatusCard, StatusCardTitle and the ChallengeAnswerContent constructors together. I also update the local variables and casts that hold modifiers, such as shadowModifier, cardModifier and listModifier.

I only swap in or add the import `androidx.compose.ui.Modifier`. I leave the other odd types alone (`d2.f_2`, `q1.l_2.a`) so this stays a pure type rename. Values like `q1.l_2.a` are now assigned to `Modifier` variables, so they probably need to be subtypes of it, and the call sites that aren't listed here still need checking. Nothing at runtime should change. A test should confirm that the project compiles and that a recomposition replay of QuizInputField still receives the same modifier instance.